The SDK's server-settings holder in the cache package is named AdConfig2. The numbered suffix is unclear and says nothing about the class's role. Give it the plain name AdConfig, and have every parser, cacher, error-report path and test refer to it by that name, with no change in behaviour.

AdConfig2 holds static flags such as shouldNotifyErrors, shouldNotifyAdReceived and shouldExtractGeolocation, along with applyConfig(JSONObject). NativeResponseParser, RewardedResponseParser and AdModelCacher call applyConfig with the response's "settings" object before the model is built or stored. ErrorReportBuilder's send() checks shouldNotifyErrors before it reports. The name is confusing, so I am renaming the class to AdConfig in the same package, rm.com.android.sdk.cache. I am not keeping an alias or deprecated subclass, because that would leave two names for the same static state. Every import and qualified reference has to follow, and any remaining mention of AdConfig2 should probably be searched for across the project.

In this test, AdReporterTest, the import changes, tearDown resets AdConfig.shouldNotifyErrors, and errorsAreReportedOnlyWhenTheServerSettingsAskForThem applies config through AdConfig. AdManagerTest gets the same treatment. The rename changes no logic. The existing test should still show that an error sent before "shouldNotifyErrors" is enabled gets no report, and that only the second one reaches the server.